The Awful Ghast is meant to be a boss fight, but players get no health bar while fighting it, so they cannot tell how close it is to dying. The ghast should show a boss health bar to nearby players, and the bar should follow its current health as a share of its 200 maximum. Its other behaviour stays as it is: it refuses damage from potions, falling, wither and wither skulls, and drops one extra ghast tear on death. A test should cover the bar's fill level after damage.

Right now the ghast test spawns an AwfulGhastEntity, checks that potion, fall, wither and wither-skull damage are all refused, then kills it with a single 200-point generic hit and expects exactly one ghast tear on the ground. Nothing in the entity gives players a health bar, so in a fight you cannot see how much health it has left. I want a server boss event on the entity, in a private field named bossInfo. It has to be added and removed as players start and stop seeing the ghast, and its progress has to be set from current health divided by maximum health when the custom server AI tick runs, m_8024_.

I am updating progress in the AI tick rather than inside the hurt method because that is the usual place for it. It also picks up healing and any other health change, not only damage. One result is that the bar can lag by a tick. So the test has to call m_8024_ by hand before it checks the value. Because the field stays private, the test reads it through reflection and casts it to BossEvent. That keeps it private and avoids adding a getter only for tests. Reflection here relies on the exact field name, so I have to match that name in the entity.

The test now splits the kill into two hits. First a 150-point hit, then the AI tick, then a check that progress is exactly 0.25 (50 of 200 health left). Then a 50-point hit that must still succeed and leave exactly one extra tear, which shows the drop behaviour still works after the change. The refusal checks and the check that health is still 200 stay as they are. The test method also now declares ReflectiveOperationException, because of the reflective field access.